The export-image fragment's view binding relies on a helper class from a package named `unnamed`, not on ButterKnife's own runtime helpers. It should bind `lnContent` and `lvContent` through the ButterKnife library alone, the same way the other binding classes in the app do, so it builds against the real dependency.

Right now `ExportImageFragment_ViewBinding` imports `unnamed.ViewBindingUtils` and calls `findRequiredView` on it. It passes the source view, the id, a "field '...'" description and the expected class, for `LinearLayout` and `NonScrollListView`. It is unclear what `unnamed` is. I want this binding and its siblings on `butterknife.internal.Utils`, since it ships with the library already imported for `Unbinder`. Keeping a private shim would mean keeping a second copy of that helper up to date. The constructor otherwise stays the same: same ids, same field descriptions, same target assignments.

One thing needs a look. This file keeps the four-argument `findRequiredView` with a class, while sibling bindings use `findRequiredViewAsType` for the same shape of call. I have to confirm the library's `Utils` accepts that overload, or else switch to `findRequiredViewAsType`. Other bindings also need their `DebouncedClickListener`/`onDebouncedClick` swapped for `DebouncingOnClickListener`/`doClick`, and `bindView` swapped for `findRequiredViewAsType`. A test should inflate the fragment and check that both fields are bound. It should also check that a missing id fails with a message naming the field.